Screen1 should always show as a true fullscreen screen: a black background, the fullscreen window flag set, and an action bar that exists but is hidden. Today the test also passes when there is no action bar at all. That is too weak, because the wanted state is specifically an action bar that is present but hidden.

Right now the Screen1Test check reads getActionBar() into a local ActionBar and asserts that it is either null or not showing. So it passes whether the activity has no action bar at all or has one that is hidden. The intended behaviour is the second case: the theme or window setup should give Screen1 an action bar, and the screen's own code should hide it. Allowing null means a theme regression could slip through unnoticed.

I'll tighten the check to assertFalse(screen.getActionBar().isShowing()). A missing action bar then fails with a null pointer, which is acceptable here because its absence is itself the failure. The local variable goes away, so the ActionBar import is no longer needed. The other files in this change probably adjust Screen1's theme or its onCreate so an action bar is created and then hidden. I still need to look at whether Robolectric's chosen theme actually supplies one. The background colour and FLAG_FULLSCREEN assertions stay the same.